The file walker iterator is out of step with the rest of the project. It still refers to its own walker-node and walk-direction types, while the surrounding code has moved to the shared node type `ku1` and to Kotlin's `FileWalkDirection` enum. Because of this the class no longer fits the node objects that are pushed and popped, or the direction value stored in the walk options. It should use the same types as everything else, so the traversal builds and runs again without any change in behaviour.

Right now `FileWalkerIterator` peeks `WalkerNode` objects from `fileStack`, calls `nextFile()` on them and compares each result against `walkerNode.root`. `createWalkerNode` returns `FileIterator` and switches on the ordinal of a `WalkDirection` cast from `walkOptions.transform`. Elsewhere the node type is now `ku1`: its next-file method is `a()` and its root field is `a`. The value in `transform` is probably a `kotlin.io.FileWalkDirection`. So the casts and member names here have to follow, and I need to import `kotlin.io.FileWalkDirection`.

The loop itself stays as it is. An empty stack still gives null. A node that runs out of files is still popped. A file equal to its node's root, a file that is not a directory, and a full stack all still end the loop, and any other directory gets a new node pushed. The one thing I must get right is the ordinal mapping. Case 0 still builds `FileTreeIterator` and case 1 `FileListIterator`, so the enum order has to match the old one: TOP_DOWN, then BOTTOM_UP. I still need to confirm that both iterator classes now extend or implement `ku1`. A test should walk a small tree in both directions and check that the visit order and the root handling have not changed.